In the binding for the authorize work-order step row (item_gl_service_detail_step_authorize_wo), the two action buttons are exposed as authorizeButton and declineButton, while the view IDs they are looked up by are buttonAuthorize and buttonDecline. Anyone reading the layout and then the binding has to translate between the two names, and the mismatch is easy to trip over. The binding should expose these buttons under names that match their layout IDs, so callers can reach them as buttonAuthorize and buttonDecline. This brings the row in line with the other service-detail step bindings being aligned the same way.

ItemGlServiceDetailStepAuthorizeWoBinding holds typed references to the children of the authorize step row. In bind(), it runs a labelled missingId block. It sets id to R.id.buttonAuthorize and calls ViewBindings.findChildViewById, then does the same for R.id.buttonDecline and the remaining children. If any lookup returns null, it breaks out, and the resource name of the failing id goes into a NullPointerException. The two button results are stored as authorizeButton and declineButton, which reverses the word order of their IDs. Those names appear in the public fields, the private constructor's parameters, the local variables in bind(), the constructor call at the end and the class Javadoc.

Nothing is broken at runtime. The problem is naming. A field should be named after the ID it binds, so that a developer who sees buttonAuthorize in the XML can type the same name on the binding. The sibling step-normal binding has the same kind of drift, with titleActive standing for textTitleActive, and it is being renamed alongside this one. The new step-ready and vehicle-issues bindings already follow the ID-matching pattern, with buttonConfirm and textTitle.

I could have kept the old fields as deprecated aliases next to the new ones. That would double the public surface of a class whose only job is to mirror the layout, and both names would keep getting used. I prefer a straight rename of the field, the constructor parameter, the local variable and the Javadoc mention, so that every reference reads the same way. The button types (AppCompatTextView), the IDs looked up and the lookup order all stay exactly as they are. So do the other fields, such as iconState, buttonsLayout, timelineLayout, imagesRecycler and dividerView, and the LinearLayout cast on the root. Only the identifiers change.

The cost is in callers. Any adapter or view holder that touches binding.authorizeButton or binding.declineButton, probably to attach click listeners or to toggle visibility, will stop compiling and needs updating to the new names. I still need to look through the services module for those uses. The step-normal binding's users also need to move to textTitleActive and textTitleNotActive. Because the compiler flags every stale reference, nothing can silently keep using the old names.

A test should pin down the behaviour rather than the spelling. Inflating the layout and binding it should give non-null buttonAuthorize and buttonDecline that are the views with R.id.buttonAuthorize and R.id.buttonDecline. A root that lacks the authorize button should still throw a NullPointerException whose message names the buttonAuthorize resource, and the decline lookup should not be reached in that case. That confirms the rename left the lookup order and failure reporting unchanged.